The message header hard-codes the width of the message-length field as a bare 5 when it builds the header string. Other parts of the message code treat sizes through shared values, so the header can drift out of step with them if the length width ever changes. The header should take that width from the shared message values. formAndGet also carries needless temporaries that should be tidied, with no change in output.

Right now getFormedMessage starts with "{H:" and then pads messageLength on the left with zeros to a literal 5 characters. The comment above it describes "123" becoming "00123". Channel, messageType and messageReferenceNo follow with their own fixed widths. The 5 is a magic number. I'm sending it through MessageValues.messageSizeLength so the formed header and whatever else uses that width agree in one place. That needs the MessageValues import. The other widths (2, 4, 25) I'm leaving alone for now. I still need to check that messageSizeLength really holds 5, or the output changes.

formAndGet sets an empty string, overwrites it with getFormedMessage, and returns it. I'm collapsing that to a direct return, the same cleanup going into MessageBody and Message. A test should pin the formed header so a length like "123" still renders as "00123" after "{H:", and formAndGet should return exactly what getFormedMessage produces.